The temp-table name handling in JsonOperation is needlessly convoluted. In three places the "#temp" marker is written as "#Temp".toLowerCase(), which hides what is actually being matched. The two loadTempSchema calls also cast session to SchemaProvider for no clear reason. This is a cleanup with no intended change in behaviour. The marker should be plainly readable as "#temp", and the redundant casts should go, so the code is easier to read and maintain.

Today the constructor and the two nested-update paths (buildUpdateJson and the later bulk routine) strip the temp marker by calling Utils.replace with "#Temp".toLowerCase(). That expression always evaluates to "#temp". The existing comment says the lowercased marker is what gets removed, so writing the literal "#temp" changes nothing at runtime. It also makes the match easier to see. The replace stays case-sensitive, so a name that still carries "#Temp" with a capital T keeps its marker, exactly as it does now. I am not changing that here.

In both loadTempSchema calls, session is cast to SchemaProvider before being passed. I want to drop the cast. That only compiles if DriverUtil.loadTempSchema accepts the session's declared type, or if that type already is or extends SchemaProvider. I need to confirm this against the method's signature and the declared type of the session field before removing it. If the cast turns out to be needed, I keep it and only simplify the marker strings. No other call sites or files need to change.

A test should pin down that a table name like "orders#temp" still loads the base table's config and temp schema for "orders". It should also pin down that a name without the marker is passed through unchanged.